The test Javadoc comments begin with "Job N:" labels, such as "Job 8:" on the mob spawning and archer tests. The numbers point to a plan outside the code and mean nothing to a reader. The comments should state only the behaviour each test checks, so the docs stand on their own.

In the mobs test class, the comments on eachMobSpawnsFromItsEggWithAttributesAndEquipment and archerShootsArrowsAtItsTarget both start with "Job 8:". The weapons test class does the same with Jobs 2 through 7. The description that follows each label is accurate and readable, so the label adds nothing. It only ties the tests to a numbering that nothing in the project defines. I am dropping the prefix and capitalising the first word of what remains. I am not rewriting the comments. The behaviour descriptions are correct, and changing them would mix a wording review into a cleanup.

This is a comment-only change, so test behaviour stays exactly the same. Nothing new needs a test; the existing tests should simply still compile and pass. The same prefix appears in the weapons test, and other files may carry "Job" labels too, so I should search the project for any that remain.